The transfer manager announces upload and download progress to the rest of the app by sending bare integer event codes: 15409 when an upload starts, 15410 when a download starts, and 15408 whenever transfer counts change after a success or failure. Nothing at the call site says what these numbers mean, and a typo would compile cleanly and silently break listeners. Other screens and engines have the same habit. The sends should refer to events by meaningful names while keeping every receiver's behaviour exactly as it is today.

Today TransferManage calls XApp.sendEvent with raw literals at every state transition. After an upload row is marked ready and written through the transfer DAO, it sends 15409. That happens in two upload paths. After a download row is updated at the start of a download, it sends 15410. That happens in the plain download path and in the path that uses p2pDownloadingQueue. After uploads finish or fail, which means writing uploadCompleteUrl or setting videoRecord.status to 12, and after downloads finish or fail, it sends 15408. The only link between a number and its meaning is a reader's memory, or whatever handler somewhere else switches on it.

The fix is mechanical but needs care. Each literal becomes a reference to the shared constants holder in the common package, im.whale.isd.common.EventConst. 15409 becomes EVENT_TRANSFER_UPLOADING, 15410 becomes EVENT_TRANSFER_DOWNLOADING, and 15408 becomes EVENT_TRANSFER_NUM_UPDATE. I still need to confirm that each of these constants holds exactly the number it replaces. Receivers probably compare the int they get, so an off-by-one in a constant definition would quietly stop the transfer list or badge from refreshing. That check matters more than the rename itself.

I could add private static finals inside TransferManage, or an enum. A local constant would fix readability in this one file, but senders and receivers in other modules would still share nothing. An enum would change the argument type that XApp.sendEvent takes and ripple through every listener. Plain int constants in one common class keep the event bus signature untouched and give every module the same vocabulary. That is why the same sweep also covers RestResponse, WebViewContainer, UploadEngine, the image browser activities, PreViewFragment, SwitchEnvActivity, SelectMaterialsCall and FeedbackInvalidCallback. Those files send codes such as 13101, 13041, 13006, 13007, 15401, 15509, 15519, 15617, 18020, 19010 and 15817. Each needs a matching named constant, and each file needs the import.

Nothing about ordering or payload changes. Every send stays where it is relative to the DAO updates and the callbacks. The sends in TransferManage carry no payload, and the ones in other files keep the same second argument: the JSON in SelectMaterialsCall, the index in the image browsers, the FileResponse in UploadEngine, the tag or "MainActivity" string for the activity-finish event. The early returns on transferStatus == 4 and the uploadingQueue, downloadingQueue and p2pDownloadingQueue checks stay as they are.

I also want the receiving side to use the same names, though that is follow-up work. Any handler still matching on 15408 or 15409 keeps working as long as the values agree, so this change can go in without touching listeners. I should search the project for the remaining bare literals. Some of them probably sit in the mixed-in handlers and could be switched over next.

A test should pin the numeric values: EVENT_TRANSFER_NUM_UPDATE equals 15408, EVENT_TRANSFER_UPLOADING equals 15409, EVENT_TRANSFER_DOWNLOADING equals 15410, and the same for every other code touched in this sweep. That way a later edit to the constants class cannot drift unnoticed. A behavioural test around the upload-success and download-failure paths, with a spy on sendEvent, would confirm that the same event fires after the database update and before the callback's onSuccess.